Across the app, view visibility is set with bare integers like 0, 8 and 4. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should use Android's named constants, so the intent is readable and no behaviour changes.

In GalleryMealsCallback the empty-gallery branch calls message.setVisibility(0), and for non-premium users also button.setVisibility(0). The non-empty branch hides both with setVisibility(8). The values are correct: 0 is VISIBLE and 8 is GONE. The problem is that they are unreadable. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the literals. I'll use View.VISIBLE and View.GONE directly, and View.INVISIBLE where 4 appears, as in the web view client. A local constant or helper would only add another layer of indirection, so the framework names are the better choice.

The constants hold the same int values, so runtime behaviour is identical in every branch, premium or not. Any file that doesn't yet import android.view.View needs that import. This file probably already has it, but I should check. The same substitution applies across adapters, fragments, callbacks and the web view code. No test is strictly needed, but the project must compile with every replaced call.